The star and unstar callbacks take a repository item's id from a field called `value`, which is the name `app.navigation.StringCallback` uses. `ItemSource` only stores the id as `id`, so those callbacks have nothing under that name to read. The item should expose its id under that name as well.

`ItemSource` implements `G2.A_2`. Its constructor takes the repository's id, name, owner, description, stargazer count, primary language, contributor count, Open Graph image URL and starred flag. It checks `id` with `d6.j_2.g` and copies the values into public final fields such as `imageUrl`, `language` and `count`. The callbacks that `app.navigation.StringCallback` hands to starring and unstarring read the id from a field named `value`, and `ItemSource` has no such field. The cleanest fix is a public final `value` field assigned from the same constructor `id`, so it always matches `id`. This keeps the class an immutable value. The alternative is a getter or renaming `id`, but renaming would break the callers that already read `id`.

Edge cases are few. `id` is checked before it is assigned, so `value` gets the same checked string. Callers that build the star and unstar callbacks probably need a look to confirm they read `value`. A test should construct an `ItemSource` and check that `value` equals the id passed in.